The click listener on the bottom-sheet download button in BrowseFragment has an uninformative numbered name. It also stores the fragment in a field called `dialog` and then copies it into locals that shadow the fields. Give it a descriptive name and clear field names without changing download behaviour.

BrowseFragment builds the download bottom sheet. It starts a FileSizeTask thread to fill in the progress bar and detail text, then attaches DownloadClickListener2 to the download button, passing the fragment and the downloadItems list. The name says nothing about what the listener does. Its field `dialog` actually holds a BrowseFragment, and onClick re-declares `browseFragment` and `formats` as locals that shadow the fields. That makes the code confusing to read. It is not a functional bug.

I'll rename the class to SaveDialogDownloadListener and the field to `browseFragment`, and drop the shadowing locals so onClick uses the fields directly. I'm keeping the constructor signature so this call site only needs the new name. Any other references to the old class name probably need a check. A test should confirm that the button still queues the intended entry, the second one or the only one, and that an empty list is still caught and logged with the dialog left open, as the existing comment describes.